The Collaborate Plus helper no longer lines up with the current lifecycle and user profile APIs. Its per-owner registration should happen when an owner is created, and the "Collaborate Plus available" check should keep working, so non-premium users still get the prompt while the feature flag is on.

The lifecycle observer inside the helper overrides a callback named `e`, and it is unclear what that name stands for. The code in it reads as creation-time setup. It keys a registry by `owner.javaClass.simpleName`, and the comment already warns that two owners of the same class share one key. I am renaming it to `onCreate(owner)` so the setup runs at the standard creation callback. The key logic stays as it is.

`isCollaboratePlusAvailable` still calls `getOwnUserProfile()`, `isPremium()` and `isCollaboratePlus()`. Other callers such as `TripHelper` and `SessionViewModel` now read `ownUserProfile` on their profile repository as a property, so I switch this check to `ownUserProfile`, `isPremium` and `featureFlagsProvider.isCollaboratePlus` to match. The condition keeps its meaning: a null profile counts as non-premium, and the flag must be on. A test should cover four cases: a null profile, a non-premium profile, a premium profile, and the flag switched off. It should also check that the registration runs on `onCreate`.